Padding helpers are currently reached through `InvoiceScreens`, a screen-specific holder, even though they are used across unrelated screens: customer levels, forecasts, cheque components and the compose contents scaffolding. Their names (`paddingHorizontalVertical`, `paddingHorizontalVerticalDefault`, `paddingEachDefault`) are also awkward and inconsistent. The wanted outcome is for every caller to use padding helpers from a shared, neutrally named home, with names that say what they do. The padding values and modifier order at each call site must stay exactly as they are, so no layout shifts.

In this file, two modifiers are built with padding from `InvoiceScreens`. The inner column modifier wraps the weighted, full-width, scroll-applied modifier in `paddingHorizontalVerticalDefault` with 24 horizontal, 0 vertical and a mask of 2. The footer column pads its end-shaped, full-width modifier by 16 on all sides using `InvoiceScreens.padding`. Nothing is wrong with the results. The problem is where these helpers live and what they are called: a generic layout helper shouldn't depend on an invoice-screen holder, and other screens call the same functions.

I'm moving the calls over to a `Paddings` holder. `padding` keeps its name. The horizontal/vertical pair becomes `paddingSymmetric`, with `paddingSymmetricDefault` for the defaulted form. Elsewhere the per-side `paddingEachDefault` becomes an overload of `padding`. I'm keeping the defaulted variants and passing the same mask ints (2 here, 1 and 8 elsewhere). Folding them into the plain call would change which arguments get replaced by defaults. Every wrapper also stays in the same position in its chain, because reordering padding around scroll or shape would move the area each one covers.

Every caller across the project has to switch together, and the old `InvoiceScreens` entry points need checking for remaining users before they go. A test should pin down that the inner column still gets 24 horizontal and 0 vertical padding, and the footer still gets 16 on every side. The measured bounds of the padded modifiers should match what they measure today.